Several Robolectric test suites each carry their own copies of common setup. Phone login with a hand-written callback and await appears in more than one suite. So does starting the framework and waiting for the remote "hosts" list. The me-module tests also have their own record of routed URIs. These copies drift apart and make each test harder to read. The suites should draw on one shared helper in the stub backend test code for logging in, starting the framework and checking which routes were opened. Test behaviour should stay the same.

Today the me-module list tests check navigation by asking whether MeTestSupport.asked contains a URI such as "coachol://goods/select-video?id=1002", "coachol://videoPlay" or "coachol://upload/angle-tip". That record is private to the me module. The same kind of plumbing is copied elsewhere. IndexTestSupport.login, WebViewActivityTest and PushRegistrationTest each call loginWithPhone with an anonymous AccountManager.Callback, a one-slot array and an await. AccountManagerTest and AccountRulesTest each call initFramework and fetch "hosts" through RemoteManager by hand. The root problem is that no shared home exists for this, so every module rebuilds it.

I am adding stub.backend.AppSupport next to BackendRule, since every suite already depends on that package. It will hold login(phone, password), startFramework() and a routed collection that records route URIs. Keeping asked in MeTestSupport and pointing it at routed would leave two names for one thing, so I am dropping it. In this file that means swapping the asked static import for routed from AppSupport and changing the three assertions. In MeScreensTest the coupons check moves to AppSupport.routed as well. Whatever fills asked today probably has to fill routed instead. I still need to check where that recording happens and move it, or the contains checks will fail.

The login helper must still fail on an error hint, as the old versions did by asserting "ok", or "", or calling fail. I am also tightening two awaits in the settings test so the first never dereferences a null dialog and the second never dereferences a missing cancel__ view while polling. The tests themselves are the check here: they should keep passing with the same URIs and counts.